AppDatabase_Impl builds its open delegate from an unclear type, `gl3`, instead of Room's own open-delegate class. Its constructor arguments are in a different order from the one Room's delegate takes. The database implementation should work against Room's real open-delegate API so it builds and opens correctly, with the same version and identity hashes as today.

Right now `createOpenDelegate` returns a `gl3`, and the anonymous object is built with the identity hash first, then the version 6, then the legacy hash. Room's `RoomOpenDelegate` takes the version first, then the identity hash, then the legacy identity hash. So I switch both the return type and the local `_openDelegate` to `RoomOpenDelegate` and reorder the arguments. Swapping only the type name without reordering would not line up with Room's constructor. I also replace the `gl3` import with `androidx.room.RoomOpenDelegate`.

The values stay the same: version 6, "0e49d438773941a50243dc833a3c985c" and "3fe875c40ef4126760a63695ca033246". The comment still requires the identity hash to match what `createAllTables` writes into room_master_table. The other unclear types (`dm3`, `fl3`, `k94`) remain. Overridden methods like `createAllTables` probably need their signatures checked against `RoomOpenDelegate`'s abstract members, and that still needs a look. A test should open a fresh database and pin down that schema creation and validation pass, the stored identity hash matches, and the version reads 6.